The blog detail pager's item fragment uses callback names that no longer match the interfaces it implements. The details-load hook, the failure callback and the login-result callback on the delete-thread flow, and the event-tag check used for reload events all go by older names. As a result, the fragment no longer lines up with those contracts. It should compile against the current names and behave exactly as before.

Right now the fragment overrides an empty onDataLoaded and calls it once a page of details finishes loading, just before setPageParams. The anonymous callback in the delete-thread path overrides onFailed, which shows an error through ErrorHandler, and onResult(boolean isLogin), which calls deleteThread when the user is logged in. The event handler for code 1064969 checks the event tag with ViewTextUtils.matchesEventTag before reloading if the tid matches. The interfaces and the helper now probably use onDetailsLoaded, onFailure, onLoginResult and isCurrentPageEvent, so those @Override annotations no longer bind. I am renaming the overrides and the call sites to match and not adding bridging methods, because keeping both names would leave dead overrides and make it unclear which one actually fires.

The base pager fragment also has to provide an empty onDetailsLoaded so that the contract is satisfied there too. The item fragment keeps its own no-op override. None of the bodies change: the error message, the login gate before deleteThread, and the check that the tid equals getTid() all stay as they are. A test should confirm three things. A successful load still invokes the details hook. A failed login does not delete the thread. A 1064969 event reloads the details only when both the tag and the tid match.